TimePlanSetActivity uses bare integers for the schedule type it reads from its launch intent and for the add/modify mode it passes to the period editor. A reader cannot tell what 0, 1 or 2 mean without tracing other screens, and the two activities could drift apart. The values should use shared named constants, with no change in behaviour.

Right now initData reads "schedule_type" with a default of 0. The add path starts TimePeriodSetActivity with "type" set to 1 and request code 122. onModifyClick sends "type" 2. On the receiving side, TimePeriodSetActivity already compares type against its own ADD_TIME and MODIFY_TIME. It switches on schedule_type as 0 for video, 1 for alarm and 2 for light, and a comment there spells out that mapping. The meaning is all implicit, so I want one place to hold it. The schedule kinds belong to TimePlanSetActivity, since callers launch it with them: RECORD_SCHEDULE, MSG_PUSH_SCHEDULE and LIGHT_SCHEDULE. The editor modes stay on TimePeriodSetActivity, because it already has ADD_TIME and MODIFY_TIME.

The values must stay identical: RECORD_SCHEDULE = 0, MSG_PUSH_SCHEDULE = 1, LIGHT_SCHEDULE = 2. ADD_TIME needs to be 1 and MODIFY_TIME 2. I should confirm that the existing constants really hold 1 and 2. Other code may still pass raw numbers through the intents, so these values cannot shift. The switch cases in TimePeriodSetActivity must be compile-time constants, so the new fields have to be static final ints. The other launcher, TheShareMessageSettingActivity, should pass MSG_PUSH_SCHEDULE instead of 1. Request code 122 I leave as it is. A test should launch each mode and schedule type and check that the editor shows the same title as before.